The link-bank screen in the wallet needs a tax ID (SSN) entry field it can build with the same argument names it uses for its other fields, and today it cannot. The field also has to keep working with the current TaxIdNumber API: existing numbers shown masked, typed text parsed into a number. A number typed either with dashes or as plain digits should be accepted, and anything else should show the "enter a valid SSN" error.

Right now TaxIdEntryFieldItem's default errorValidator relies on TaxIdNumber.isValid. toText reads maskedValue as a property, and fromText goes through TaxIdNumber.fromString. Those calls no longer match what TaxIdNumber offers: masking is probably a function now, and parsing looks like parseOrNull. The base TextFieldItem is changing as well. It now takes a nullable getter (I) -> T?, a setter (O, T?) -> O, an errorValidator and a layoutRes, and it declares toText and fromText as abstract, so this class's overrides must line up with it. For validation I want to accept the formatted form (the ###-##-#### grouping that transformText produces while typing) or the raw digits. That means combining isFormattedTin and isRawTin. I still need to confirm that both handle a null string and reject it, because isValid used to take String?.

WalletLinkBankFragment passes supportIdScope, label, hint, dataGetter and dataSetter. I could rename every argument at its call sites. Instead I'll follow what DateFieldItem and SingleLineTextFieldItem do and add a secondary constructor that maps those names onto stateKey, labelResId, hintResId, getter, setter and maxLength, with a default of 11. It takes no validator, so the default errorValidator applies, and the doc comment should say so. A test should check that dashed and plain-digit numbers pass, that malformed or null input returns error_enter_valid_ssn, that toText gives the masked value, and that fromText returns null for text that cannot be parsed.